The hand-written data-binding classes, ReasonBinding among them, override the framework's lifecycle through single-letter methods (v, t, j, B). This makes them hard to read and keeps them from lining up with the standard binding contract. Each binding should override the real invalidateAll, hasPendingBindings and executeBindings methods and fully satisfy the abstract base class.

In ReasonBinding the constructor calls v() to force a first bind. v() resets mDirtyFlags to 0x1 and calls B() to request a rebind. t() reports pending work whenever mDirtyFlags is nonzero. j() just clears the flags, because there are no variables to push to views. The behaviour is fine. The problem is that these overrides are named with opaque letters instead of the base class's invalidateAll, hasPendingBindings, executeBindings and requestRebind. The class also does not supply setVariable or onFieldChange, which the base contract expects.

I'll rename the overrides and calls to the real names and leave the dirty-flag logic alone. I'll also add setVariable and onFieldChange, both returning false. That is accurate because nothing here is set by variable id and there are no observable fields. The same rename runs through the sibling bindings, so it has to be done consistently. One thing needs a follow-up: FilterBinding still calls dorbelioList.v() on its child, so that child binding probably needs the same rename. A test should check that a freshly built binding reports pending bindings and that executeBindings clears them.